The application class that holds references to the open chat detail and providers screens uses names that are vague and inconsistent: one is just `activity` with `getActivity`/`setActivity`, the other is `pActivity` with `getpActivity`/`setpActivity`. When reading callers such as the notification handlers, it is hard to tell which screen is meant. Give these fields and accessors names that say which screen they hold, and keep behaviour the same.

In Almacen, the field `activity` holds a ChatDetailActivity and `pActivity` holds a ProvidersActivity. Each is exposed through a plain getter and setter. `getActivity` is easy to read as something Android-generic, which is misleading, and the lowercase-p `getpActivity` is awkward and unclear. ChatDetailActivity registers itself on create and on resume and clears itself on pause. ProvidersActivity registers once. The notification extender and opened handler read the chat reference to call reload or closeActivity. ProviderDetailsActivity calls updateComment through the providers getter. I am renaming to `chatDetailActivity` and `providersActivity`, with matching accessors, so each name matches its type and sits alongside `chatsActivity`. I'm not adding any deprecated aliases, because all callers are inside the app.

This is a pure rename. The semantics stay as they are, including the null checks in the notification code and the existing Javadoc on lifetime. Every call site has to change in the same step, or the build breaks: ChatDetailActivity in three places, ProvidersActivity, both notification classes, and both the call and the header comment in ProviderDetailsActivity. The compiler is the main check. Beyond that, a quick test should confirm that a chat notification still triggers reload and that a posted comment still updates the providers list.